Screens across the app build DataDroid requests with bare integer types such as 25, 6, 2, 16, 26 and 24. Nothing says which endpoint a number means, so a mistyped number or a renumbered type fails silently. Each request type should be referred to by a readable, shared name.

Right now SubjectListFragment builds its single request as new Request(25). The comment says onRequestSucess reads the result back under that same type. The search activities use 6. CategoryXActivity uses 2, 16, 26 and 24 when it sends requests, and matches 2, 16, 26 and 24 again in its switch. The real meaning of each number probably lives in the request factory that dispatches on type. I'll reference named constants from ITvRequestFactory, such as REQUEST_TYPE_GET_SUBJECTS, and not keep local copies of the numbers in each screen. That leaves one source of truth. It also helps the switch in onRequestSucess, whose case labels need compile-time constants.

Each constant must equal the old literal exactly. Results are keyed by the type as a string, and the factory dispatches on that value. I still need to check that every constant exists and is static final.

A test should confirm that each screen's request type still reaches the same operation, and that its result is still read under the same key.